The Koin definition that builds ErrorEventPublisher looks up its RendezvousPublisher dependency with no element type. That lookup no longer fits now that the publisher types are generic. The wiring should ask for an error-event rendezvous publisher explicitly, so the DI graph stays type-correct and compiles.

Right now ErrorEventPublisherDefinition resolves `scope.get<RendezvousPublisher>(StringQualifier("ErrorPublisher"))` and passes that, along with the DispatcherProvider, to the ErrorEventPublisher constructor. The pubsub types are becoming generic over their event type, so the raw `RendezvousPublisher` is no longer a complete type argument for `get`. The sibling definitions have the same problem. BikeScannerPublisher now needs a `Publisher<*, ScanEvent>`, BluetoothPublisher a `StatePublisher<BluetoothStateEvent>`, and KnownBikesPublisher a `Publisher<KnownBikesEvent, KnownBikesEvent>`. For the error path, the matching type argument is ErrorEventUpdate, so I'll request `RendezvousPublisher<ErrorEventUpdate>` and import that type.

Koin resolves by class plus qualifier, and generic arguments are erased at runtime. So the "ErrorPublisher" qualifier is still what picks the instance, and the type argument only satisfies the compiler. The qualified definition that registers this publisher probably needs to produce a `RendezvousPublisher<ErrorEventUpdate>` as well; I still need to check that. A module check or resolution test should confirm that ErrorEventPublisher resolves from the publishers module and receives the qualified rendezvous publisher.